After removing duplicate or unused files from SpriterData, the files get renumbered. The data's asset provider still keys sprites and sounds by the old folder and file ids, so lookups return the wrong asset or none at all. The assets should stay attached to their own files after cleanup.

removeDuplicateFiles and removeUnusedFiles rewrite the folder and file ids. They also rewrite every SpriterFileInfo that getAllFileInfos returns. They never touch data.assetProvider, which still resolves sprites and sounds by the ids from before the cleanup. So after renumbering, a reference such as 0,0 can miss the sprite that used to sit at 0,2 and land on another, or on nothing.

Remapping ids inside an arbitrary provider is not possible, so I read each file's asset before removal, keyed by the SpriterFile object itself. I use getSound for Sound files and getSprite for everything else. After removal I build a fresh PassiveSpriterAssetProvider from the surviving files under their new ids. A null provider is left alone. Files whose asset is null are skipped, and removed files simply drop out. The test gives two kept files distinct sprites and asserts with assertSame that each sprite follows its renumbered file.